In MoreItemActivity, some local names say nothing about what they hold. `typeint` is actually the MoreItem read from the intent, and `outapi` is just the ApiService. They should be renamed to say what they are, so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity reads the "typeint" extra from the intent and casts it to MoreItem. It stores that in a local also called `typeint`, then uses its `titlename` for tv_title and its `typea` for `typeId`. The name suggests an integer, but the value is a whole MoreItem object. `outapi` is likewise just the ApiService built from RetrofitClient.getRetrofit(), and it calls getTypeVideoList. I'm renaming these locals to `moreItem` and `api`. That matches the cleanup going on elsewhere in the project, such as `retrofit` becoming `api` in HistoryActivity and numbered suffixes being dropped in HomePageAdapter and VidInfoActivity.

The intent key itself stays "typeint". The sender, probably HomePageAdapter, puts the MoreItem in under that key. Renaming the key would need matching edits on both sides and would risk a null cast, so it falls outside a pure rename. Both locals are scoped to this method, so nothing outside it refers to them. A check only needs to confirm that the title and the typeId sent to getTypeVideoList stay the same as before.